On the officer's task feed, the resolved (completed) tasks do not page in properly as the list nears its end. The next page is requested from the wrong cursor, so already-loaded tasks come back, and appended pages leak into the page's own completed list. Resolved tasks should load once each, in order, with no duplicates or stray placeholders.

When the task page arrives, I set viewModel.pageCursor from the first completed task's id. The next page is meant to start after the last task already loaded, so the cursor should come from the last one. With the first id, the follow-up request probably returns tasks already on screen. An empty completed list should still give an empty cursor, and lastOrNull keeps that. The second cause is in the adapter setup. skeletonItems is assigned by casting completedLoanTasks to ArrayList, so the adapter and the page share one list. Loading placeholders and appended pages then land in the page's completed list. From the comment I'm writing, the view model appends each page to that list too, so items probably double up.

I'll give the adapter its own copy, built with ArrayList's copy constructor, rather than keep sharing the list and trying to dedupe later. That also drops the unchecked cast. The paging path in the view model still needs a look to confirm it only ever touches the page's list. A test should seed more resolved tasks than one page holds and scroll to the end until skeletonItems has them all with no nulls. After an idle, it should assert the titles match the resolved tasks exactly, in order, each once.